The Glide request manager wrapper, GlideRequests, is written against a library API whose types and methods carry short, unclear names: the base class `l`, builders typed `k`, and entry points `a`, `f` and `g`. The Glide library the project builds against exposes its named API instead (`RequestManager`, `RequestBuilder`, `as`, `load`, `asBitmap` and so on), so the wrapper no longer lines up with it. It needs to compile against that API and keep the same behaviour. Every entry point must still hand back GlideRequestBuilder, and stored options must always be GlideRequestOptions.

GlideRequests extends `l` and takes `e_2`, `h` and `m` in its constructor. It overrides `a(Class)` to go through `asType` and `a(String)` to go through `loadDrawable`. It also overrides a protected `a(options)` that wraps any plain options in GlideRequestOptions before storing them. Because the bitmap and drawable entry points are named `f()` and `g()`, the class carries two layers for them: overrides of `f`/`g` that call `asBitmap`/`asDrawable`, and those two methods, which call `super.f()`/`super.g()`. `asType` builds the builder from the fields `this.a` and `this.b`. None of these names exist in the named Glide API, so the class has to move to `RequestManager`, `Glide`, `Lifecycle` and `RequestManagerTreeNode`.

The entry points map as follows: `a(Class)` becomes `as`, `a(String)` becomes `load`, and the options hook becomes `setRequestOptions` taking `RequestOptions`. The fields become `glide` and `context`. The bitmap and drawable entry points now share names with my typed wrappers. I could keep separate forwarding overrides, but that would need distinct names, so I make `asBitmap` and `asDrawable` the overrides themselves. They return the narrower GlideRequestBuilder type, which Java allows as a covariant return, and they call `super.asBitmap()`/`super.asDrawable()`. That removes a layer and leaves no chance of the override calling itself. The same holds for `load`: it calls `loadDrawable`, which calls `super.load`, not `this.load`.

The casts are the fragile part. `loadDrawable` casts the result of `super.load(string)`. That cast probably holds only because the base `load` routes through the overridden `asDrawable`, then the overridden `as`, then `asType`, which constructs a GlideRequestBuilder. I need to check that the base class really dispatches this way. The `setRequestOptions` wrapping must keep its check so options that are already GlideRequestOptions are passed through unchanged.

The companion classes must move with this one. GlideRequestBuilder takes the new constructor types, GlideRequestOptions extends `RequestOptions`, GlideApp returns `Glide` and casts `Glide.with(view)`, and the module becomes an `AppGlideModule`. A test should pin down several things: `GlideApp.with(view)` yields a GlideRequests; `load(String)`, `asBitmap()`, `asDrawable()` and `as(Class)` each return a GlideRequestBuilder without a ClassCastException; and setting plain `RequestOptions` leaves GlideRequestOptions stored.